In ArticleActivity, the checks that decide between calling evaluateJavascript and falling back to loadUrl compare Build.VERSION.SDK_INT against a bare 21. Anyone reading this has to remember which Android release that number means, and lint flags it. The checks should say plainly that they gate on Lollipop. Behaviour must stay exactly the same on every device, for the newsletter, table and health-condition extraction paths alike.

ArticleActivity has three places that pull HTML out of the WebView mArticle through a JavaScript bridge. The first calls window.NEWSHTML.NewsLetterHtml for cases 2 and 3. The second calls window.HTMLOUT.showHTML. The third runs inside the loop over 'a' to 'z' and calls window.HTML.HealthIssueConditionHtml for each letter's element. Each one checks Build.VERSION.SDK_INT >= 21. If the check passes, it uses evaluateJavascript with a null callback. If not, it uses loadUrl with the same "javascript:" string. The logic is fine. The problem is only the bare 21, which hides that this is the Lollipop API level.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison and the branch taken on every device stay the same. I could have pulled the whole if/else into a helper that takes the script string, since the three sites share the same shape. That would change structure, though, and this task is only about readability. I'll leave the script strings and the null callbacks as they are. There are no edge cases, because the constant and the literal are the same value.

Other SDK_INT checks in the project may also use bare numbers and probably deserve the same treatment, but they need a look before I touch them. No unit test can tell the two forms apart. A build and a quick check that extraction still works on pre- and post-Lollipop emulators is enough confirmation.